The static int array on Game that stores the active hit effects is called `nEnt`. The name says nothing about what it holds: groups of four ints giving segment and type, position, and two more values. Several classes read it, change it and remove entries from it, among them Actor's racer-hit check, SkillManager's timer cleanup, the drawing loop and a test. The field should get a name that says what it holds, so that readers can follow this code without working the layout out again. Behaviour stays the same.

In Actor, the collision check returns early when `Game.nEnt` is null. Otherwise it walks the array four ints at a time. It takes the segment from the low 16 bits of the first int and the type from the top 8 bits, and it builds a range centred on the position in the second int. When a type-1 entry overlaps and the model is not 5, it adds a sprite and records the index, then removes that quad through `Game.removeQuad`. SkillManager.tickTimers also removes quads from the same array, and the Game draw loop reads entries to project them and set timers. No one of these uses says what the array is. The comment in Actor already has to spell out the layout, which shows the name does not help.

I am renaming the field to `effectRecords` across every reference, with no change to the logic. Wrapping the array in a class would be a heavier change, and it would touch the `removeQuad` calls and the tag arithmetic in SkillManager, where tags shift down by 4. A rename keeps those exactly as they are. The comments that mention the field in Actor, SkillManager and RaceDrawingTest need the new name too. While in Game, I will also give clearer names to a few other unclear fields. The existing test, trailsThatEndTogetherRemoveTheirOwnEntries, should still pass once it uses the new name. It checks that only the third shot's quad is left and that its timer tag is 0.